The update-required bottom sheet only offers the store hand-off today. Users who have to update but still need their loyalty card in the meantime have no way to reach it from this dialog. The sheet should show the loyalty card button, with its divider, only when the card is available, and tapping it should open the barcode screen for that card's reference. This keeps users who are blocked on an update able to identify themselves at the till.

Right now UpdateRequiredFragment observes only UpdateRequiredViewModel. That drives the store hand-off, and when it hands off to the store it calls finishAffinity. The binding already has a showBarcodeComposeView and a dividerBarcode, but nothing fills or toggles them. So the loyalty card part never appears. The card's logic already lives in BooleanUseCase, which emits DisplayBarcode with an externalRef and BooleanResult with isVisible. I want to reuse that rather than push card state into UpdateRequiredViewModel. It keeps the update view model focused, and it matches how the card part is wired elsewhere.

I'll inject a second view model, viewModel of type BooleanUseCase, and add another observeEvents on viewLifecycleOwner. On DisplayBarcode I navigate with findNavController to NavigateToBarcodeAction(externalRef). On BooleanResult I set the divider and compose view visibility together from isVisible. I set the IdentifyButton content only when visible, and its onClick calls viewModel::displayBarcode. I'm not building a separate composable host, because the binding's compose view is already in the layout.

Edge cases: if visibility flips to false and back, setContent runs again, which is harmless. Navigating from inside a bottom sheet depends on the nav graph having this action from the dialog's destination, and I still need to check that. The Koin module needs a BooleanUseCase definition if one doesn't exist yet. Tests should pin down two things: BooleanResult(false) hides both views and BooleanResult(true) shows both, and a DisplayBarcode event navigates with the exact externalRef.